The in-memory eCPM user-floor store returns its empty result for a never-saved ad type through a project-local empty-list helper, not the standard Kotlin collections API. Across the ads module, these helpers should give way to the standard library calls so the code reads and links consistently.

Right now `InMemoryEcpmUserFloorStore.load` looks up the ad type in its map and, when nothing was saved, returns `EmptyLists.EMPTY` from `dorsavan.ads`. That helper is a local alias for something the Kotlin standard library already provides. The same substitution is being made in sibling code: the SharedPreferences-backed store, the cache coordinator's default `snapshots()`, and the back-to-back strategy all move to `CollectionsKt.emptyList()`. So this store should match them, and the `EmptyLists` import goes away in favour of `kotlin.collections.CollectionsKt`.

Behaviour should stay the same. A missing key still gives an empty list, and a saved list is still returned as the same instance held in the map. The comment about a shared empty list still holds, because `emptyList()` returns a singleton. One thing to check is whether any caller depends on identity with `EmptyLists.EMPTY`. A test should confirm that loading an unsaved ad type yields an empty list, and that a saved series comes back unchanged.